The voice-answer reply screen no longer fits the shared theme, permission and recording-view code it relies on. It still uses the old theme check, the old permission-callback method names and the old way of handing the recorded length to the record view, so it fails to build. It should build again, pick the blue record icon under the blue theme, and show a finished answer's length against the maximum allowed.

Right now the screen sets ivRecord to selector_question_record when isDefaultTheme() is true and to selector_question_record_red otherwise. The PermissionRequester.PermissionCallback it passes overrides onRefused and onCancel, both with empty bodies. When a recording finishes, it hides qaContent, shows ivRecordClose and recordView, and calls recordView.setData(recordSeconds). It then disables ivRecord and sets the record_done prompt. The shared pieces have moved on. The theme holder now asks about the blue theme, and the callback calls its methods onDenied and onReturnFromSettings. The record view probably wants the recorded seconds together with the limit so it can draw progress against it. With @Override on the old names, the file no longer compiles.

I'll follow the new names directly instead of adding forwarding shims, because the old callback names mean nothing once the interface no longer declares them. The callback bodies stay empty, so behaviour there doesn't change. For the duration I'll pass maxRecordSeconds. I still need to check that this field exists in the activity and holds the limit the screen enforces, since AudioRecorder sets none. I should also look at what the view does when recordSeconds reaches or exceeds that limit. Other callers of these shared APIs probably need the same renames. A test should check which icon each theme gets and that a finished recording shows its length out of the maximum.